The image filter fragment calls its layout manager, hosting activity and fragment transaction through unclear one-letter methods such as g, q(), a() and b(). It also reads a context field that no longer matches the base filter fragment, which now uses mContext and mActivity. The fragment should use the ordinary AndroidX calls and the base class's fields, so it builds and keeps working: reset scrolls to the second item, and the gd button opens the store.

Right now the reset path in ImageFilterFragment sets the selected index to 1 on filterListAdapter and then calls linearLayoutManager.g(1, scrollOffset). The gd click handler gets the activity through q(), starts a transaction with a(), and calls b(...) with a container, a StoreFragment and a tag. Then it calls a bare b() to finish. The same name b stands for both replacing and committing, so the code is hard to read and probably does not resolve against the real FragmentTransaction and LinearLayoutManager APIs. onCreate also passes context to FilterFactory.getFilterItems, but the base class is moving to mContext, so that name has to follow or this subclass stops compiling.

I'll map each call to the standard method its arguments and position point to. The two-int call on the layout manager becomes scrollToPositionWithOffset, which keeps index 1 and scrollOffset. q() becomes getActivity(), a() becomes beginTransaction(), b with three arguments becomes replace into R.id.kr, and the bare b() becomes commit(). That matches how the base class's store list item already opens StoreFragment, so both entry points behave the same. I'm keeping the custom animations and addToBackStack(null) unchanged. Other fragments that still use context or these short names probably need the same pass. To test it, I'd check that reset leaves index 1 selected and scrolled to scrollOffset, and that tapping gd puts a StoreFragment tagged with its class name into R.id.kr and adds a back-stack entry.